The SDK crashes in three situations. Init crashes when it is given a non-Activity Context, such as the Application context. The init/login result handling crashes when the server omits the validation config. The follow dialog keeps using the Activity it was first created with, even after the caller passes a different Activity. Init should accept any Context, a missing validation config should fall back to defaults, and the follow dialog should always belong to the Activity it is shown from.

Right now init casts the context straight to Activity and stores it in `this.activity`. Any caller passing an Application or Service context gets a ClassCastException before appId and appKey are even stored. I'll guard the cast with an instanceof check and leave `activity` unset otherwise. Code that later reads `this.activity` probably needs a null check, or needs to set it from a real Activity later. That still needs a look. In the result handler, `result.validateConfig.description` is dereferenced right after assigning `AppConfig.validateConfig`, so a response without that object crashes with an NPE. Substituting a default-constructed ValidateConfig keeps `AppConfig.validateConfig` non-null for every later reader, which is better than null-checking only the description line. The fallback description will be whatever the default field holds.

The follow dialog is cached once and reused forever. After the original Activity is finished, calling onFollow from a new Activity would try to show a dialog bound to a dead window. I'll recreate the dialog whenever its owner Activity differs from the one passed in, and explicitly set the owner so the comparison works. A test should cover three things: init with an Application context doesn't throw, a result with a null validateConfig populates AppConfig without crashing, and two onFollow calls from different Activities produce dialogs owned by each respective Activity.